When a chat's notification shows a batch that has scrolled past messages already stored, messages get saved again as duplicates, because the new batch is compared against the wrong stored ones. Separately, building the chat list fails when a chat's table has no rows, and looking up an author's last message leaks its cursor when nothing is found. Stored history should have no duplicates, and empty chats should be left out of the list.

Today insertMissingMessages sets overlap to the smaller of the saved and new counts and offset to the saved count minus overlap. It then compares messages[j] with savedMessages[offset + j], stores each one that differs, and stores everything past overlap. This only works if the new batch lines up with the tail of the saved list. Say saved is A,B,C and new is B,C,D. Every position differs, so B, C and D are all stored again. My fix tries each shift from 0 up to, but not including, overlap. At each shift I check whether the first overlap − shift new messages equal, by content, the saved messages starting at offset + shift. At the first shift where all of them match, I shrink overlap and move offset by that shift. If no shift matches, the old position-by-position behaviour stays. I use Objects.equals so null contents compare without throwing. With the example, shift 1 matches B and C, so only D is stored. A test should pin down that case, the no-match fallback, and a batch identical to the saved tail.

The chat-list builder calls getLastNotificationMessageByAuthor, which returns null for an empty table. The null then flows into the insertion loop, so I skip that author. In that lookup, the cursor is closed only on the path that finds a row, so I also close it before returning null.